RoomEffectEmitter's suspend callbacks cast their first argument to the project's own `Collector` type. The rest of the codebase is moving to the standard kotlinx coroutines flow collector type. RoomEffectEmitter should take that same type so it stays consistent with its callers and other effect lambdas.

Today `invoke` in RoomEffectEmitter casts the first argument to `Collector` in both the variant 0 branch and the default branch. It then calls `create` with it and runs `invokeSuspend(Unit.INSTANCE)`. Related classes are being moved to kotlinx's `FlowCollector` at the same time: FlagEffectCollector, CertificateListEffectLambda, PersonalProfileEffectHandler, LoadProfileContinuation, and the `collect` signature in SwitchingFlowCollector. If this class keeps casting to the old type, it becomes the odd one out. It could also fail with a ClassCastException when the value passed in is a `FlowCollector`.

The fix is to import `kotlinx.coroutines.flow.FlowCollector` and swap the cast in both branches. I'm only changing the cast type, not the branching or what `invokeSuspend` receives. I still need to check that `create` accepts a `FlowCollector` as its first parameter; it probably takes Object. I also need to confirm the old `Collector` import isn't still needed elsewhere in the class. A test should invoke both variants with a `FlowCollector` and check that each one's state reducer runs without a cast failure.